In the work-count input popup, typing a number that happens to be 0.5, or 1.0, and then typing another digit throws away what the user typed. The new digit replaces the text instead of extending it, so typing "0.5" then "5" gives "5" instead of "0.55", and "1.0" then "5" gives "5" instead of "1.05". That replacing is right for a preset value, meaning the one shown when the popup opens or the one set by the half button. It must not apply once the user has started typing. Typed values should keep their next digit.

In updateValue, a new digit clears workCountStrValue before it is appended in two cases. The first is when workCountFloatValue is 0 and the text isn't "0." or "0.0". The second is when the value is 0.5, or when it is 1 and the text is "1.0". That second case exists so a preset, like the half button's 0.5 or a value handed in when the popup is built, gets overwritten by the first keypress. The trouble is that the check looks only at the value and the text. It can't tell a preset 0.5 from one the user just built out of "0", ".", "5", so a typed fraction is wiped.

The clean fix is to remember whether the current text came from typing. I'll add an isTyped field. The constructor leaves it false, and I set it true after every digit is appended in updateValue. The lin_work_half handler already sets the value to 0.5 and clears the string, so it also resets the flag to false. I'll wrap only the 0.5 and 1.0 conditions in !isTyped. I'll leave the zero case alone, because replacing a lone "0" is right even when it was typed. I considered checking the text length or the exact string instead, but a typed "0.5" and a preset shown as "0.5" look the same.

Still to check: other paths that reset or change the value, like the clear or delete handlers, probably also need to reset isTyped. A typed value that gets partly deleted back to "0.5" should probably still extend. Tests should confirm four things. Pressing half and then "2" gives 2. Typing "0.5" and then "5" gives 0.55. Typing "1.0" and then "5" gives 1.05. And "0" followed by "3" still gives 3.